When the week view of the report date picker is shown, the week's Monday is computed using the device locale's week start. In locales whose weeks start on Sunday, a Sunday begin date resolves to the following Monday. The week should always run Monday through Sunday.

Right now, when the date picker is hidden for the week view, I build `beginTime` from `Calendar.getInstance()` and set its millis to `beginDateMillis`. Then I set `DAY_OF_WEEK` to `MONDAY`. Calendar resolves that field within the week defined by `firstDayOfWeek`, and that comes from the default locale. In a locale that starts weeks on Sunday, a Sunday begin date sits at the start of its week, so setting Monday moves forward one day. The formatted week label then starts after the chosen day. The existing comment even says it relies on the locale's week start, which is the real cause.

The fix is to set `beginTime.firstDayOfWeek = Calendar.MONDAY` before the day-of-week assignment. Then Monday is always on or before the begin date. `thisTime` is a separate Calendar; whatever it is used for further down still needs a look to see if it depends on week start. I'll update the comment too. A test should fix the locale to one that starts weeks on Sunday, pass a Sunday `beginDateMillis`, and check that the resolved Monday is six days earlier. It should also check that a Monday input maps to itself.